Pages built on RadioPage, such as Radio4952, show previous, next, shuffle and repeat buttons, but these buttons do not do what they say. The click handler treats every button other than play and pause as stop, so tapping next or shuffle ends playback. These controls should work the way they already do on Radio107141: previous and next move between stations, and shuffle and repeat change the playlist mode and show their toast, without interrupting what is playing. A test should cover this for a RadioPage page so the problem cannot come back unnoticed.

In `RadioPage.onClick` today, play calls `playTrack` with the playlist's current index. Every other click, as long as `audioService` is set, starts the service with the pause action if the view is `R.id.pause` and the stop action otherwise. So prev, next, `indicator_shuffle` and `indicator_repeat` all fall into the stop branch. This is a real bug, not a missing feature: the buttons are on the page and wired to the listener, and pressing shuffle stops the music.

The fix depends on whether the service is playing this page's playlist. I'll compute that once as `ours`: `audioService` and `playlist` are both non-null and `playlist.isSameAs(audioService.getPlaylist())`. When it's ours, prev and next should go to the service through `getPreviousAction()` and `getNextAction()`, so the service changes track the same way pause and stop already reach it. When it isn't ours, sending those intents would skip around in another page's playlist, so I'll move the page's own selection instead with `playlist.previous()` or `advance(MANUAL)` and refresh the adapter. Shuffle and repeat have no service action to send. They set the mode on the page's playlist and, when it's ours, on the service's copy too (repeat through `audioService.setRepeatMode`). That way the setting takes effect now and also survives the next `playTrack`.

For edge cases: with no playlist loaded, any button except play, pause and stop shows `error_no_playlist` rather than dereferencing null, while pause and stop still reach the service. Repeat steps through `RepeatMode.values()` modulo 3, which assumes the enum order is OFF, ONE_TRACK, ALL_TRACKS. I'll note that in a comment, and the toast text is picked by the same ordinal. Shuffle flips between SEQUENTIAL and SHUFFLE and toasts on or off.

On the test side, Radio107141Test already checks next and previous on Radio107141. I'll pull those steps into a helper that takes any `Activity` and its playlist manager class. It assumes the page is playing its first station, then checks that next shows "City News Radio" and previous shows "Jazz Lounge". That assumes Radio4952 lists the same stations in the same order, which I should confirm. The existing test then calls the helper with no change in behaviour, and I'll update the class comment to say it covers RadioPage too.

The new test builds Radio4952, runs its manager, presses play, and runs the helper. It then presses shuffle and asserts two things: the shuffle-on toast appears, and `pages.audio.getState()` is still `Playing`. That last check is the one that pins the original bug, since the old code would have sent stop. Repeat on RadioPage is left to manual checking for now.